The signal-strength thresholds behind SignalHealth are currently public constants on its companion object, so any code can read them and tie itself to the exact cutoff values. They are internal details of how strength maps to health. They should be hidden from outside code, and the mapping behaviour and its inclusive boundaries should stay exactly as they are.

Right now MIN_STRENGTH_EXCELLENT (79), MIN_STRENGTH_GOOD (66) and MIN_STRENGTH_POOR (Int.MIN_VALUE) are public const vals inside SignalHealth's companion. The enum entries probably pass them as their minStrength values. fromSignalStrength returns the first entry whose minStrength is at or below the given strength, which relies on the entries being declared from the highest threshold down. Keeping the constants in the companion makes them part of the public API. I could just mark them private inside the companion. But the enum constructor arguments are evaluated when the entries initialise, and the companion initialises after the entries. Reading companion members from entry arguments is awkward to reason about, even though const vals get inlined. Private top-level consts in the file are simpler. They stay visible to the entry declarations and hidden from everyone else.

I'm moving the doc comments with the constants. Any other file that references SignalHealth.MIN_STRENGTH_* needs a look. Such callers should probably use minStrength or fromSignalStrength instead. The behaviour must not change. A test should pin 79 to EXCELLENT, 78 and 66 to GOOD, and 65 and Int.MIN_VALUE to POOR.